On the date summary screen in the Android app, exporting a report from the options menu can fail without telling the user anything. The error is only printed to the stack trace, so a failed CSV or PDF export looks like nothing happened. Repeatedly loading the summary also leaves database cursors open, which wastes resources and can trigger leak warnings. Export failures should be shown to the user, and the screen should release its cursors once it is done with them.

In onOptionsItemSelected, the CSV export through rptCls.exportCsv sits in a try block whose catch only calls printStackTrace. The outer FileNotFoundException and DocumentException handlers do the same. The user gets no feedback. I'll add a short Toast with e.toString() to each of these three catch blocks, next to the existing printStackTrace. That keeps logging as it is and tells the user why the export failed. I'm not building a dialog or a retry path, since a Toast fits the existing flow with the least intrusion. Every path still falls through to super.onOptionsItemSelected. Each catch is inside the Activity itself, so `this` works as the Context, and I should confirm these handlers run on the UI thread.

On cursors, the summary query reassigns the `cursor` field with dbHelper.rawQuery each time it runs. Any earlier cursor is dropped without being closed. I'll close the old one first if it isn't null. The product list loop uses a local cptr that is never closed after it builds productRows. Since it is only read into that list, I can close it right after the loop. The `cursor` field must stay open because the export reads it later. A test should check that the summary can reload many times without leaked cursors, and that a forced export failure shows a Toast containing the exception text.